The X-STAMPS-APP-VERSION header on every API request should report the app's own version name, the same value the app's network setup uses to identify itself. Today it is read from the client configuration instead, so the server may misidentify which app build is calling.

HeaderInterceptor builds the app headers: UUID, OS, OS version, locale, location permission and device model. It fills the app version from config.requireAppmaker().config.version. That config object carries the client's identity, such as miniAppId and environment. The network object already carries appName, and it is probably the natural home for the version name too. Either config.version is going away, or it does not reliably match the installed build. I want the header to come from requireAppmaker().network.versionName, so the request identity has a single source.

I could query PackageManager from the interceptor instead. But that would duplicate what the core already resolves and would split the source of truth. I still need to check that versionName is never null, because addHeader rejects null. I should also check whether anything else still reads config.version and needs the same switch. A test against a local HTTP server should assert that the received header equals appmaker.network.versionName.